The change-email and change-phone dialog code uses misleading names. Both dialogs have a callback type called Callback2. The email callback keeps its fragment in a field named activity, and the phone callback uses a single-letter field f. Readers misread what these objects hold. Rename them to say what they are, with no change in behaviour.

In ChangeEmailClickListener.onClick, the email is validated first. On success, dialog.listener, typed as ChangeEmailDialog.Callback2, is cast to FragmentCallback. Its activity field is read, and presenter.updateEmail is called with userId and the new email before the dialog is dismissed. The field named activity actually holds an EmailVerificationFragment, which is the naming problem. The phone side has the same pattern: ChangePhoneDialog.Callback2, and a field f on ChangeNumberDialogCallback.

I rename both interfaces to Callback, and rename the held fields and their constructor parameters to fragment. Local variables follow suit, including the locals named b in the validators, which become valid. The casts, the order of calls, the arguments to updateEmail and updateMobile, and the dismiss calls all stay the same. Any other code that references Callback2, .activity or .f probably needs updating too, and I should search for it. A test should pin down that a valid email still reaches updateEmail with the same userId and flags and then dismisses. It should also check that an invalid email leaves the dialog open.